The full-screen ad helper is out of step with the rest of the base module. Its preferences class has moved, and the host activity now hands out its full-screen ad unit id differently. The helper should still request interstitials with the host's full-screen id, and it should use the same preferences store as the rest of the module.

Right now FullScreenAdHelper imports Prefs from the old preferences package. When the interstitial is first created, it sets the unit id from activity.getInterstitialAdUnitId(). The module's Prefs now lives in the prefs package. It keeps its values in a separate file called basemodule_prefs and has the same getCount semantics: it returns the stored value and then stores that value plus one. The new FacebookRewardedAd reads the host's full-screen id through activity.stopLocationUpdates(). That name is unclear for what it returns, but it is the accessor the module now uses. So I point the import at the new package and pass stopLocationUpdates() to interstitialAd.a(...). I am not adding a second accessor, so both ad paths read the same id.

Because values now come from a different file, any counters this helper keeps will probably start from 0 again. I still need to check that every other Prefs import has moved too. A test should check two things. First, the unit id handed to the interstitial equals the host's full-screen id. Second, showAdAfterCount still shows at the same counter multiples as before.